The game currently reads one shared set of images and data files, whatever the screen size. On 240- and 480-wide screens the sheets were made for the 320 variant's frame pitch, so frames get cut wrong. Each screen size should load its own pictures and sheets at its own frame sizes, and still fall back to the files all sizes share.

In GameCanvas, createStream, pullResource and pullStrings each open their path with GameCanvas.class.getResourceAsStream, so every screen variant reads the same top-level files. Main now picks a size (240, 320 or 480) and records a folder such as "/320", and it offers Main.open, which tries that folder first and then the top level. The data tool now writes each variant's pictures into its own folder. So all three readers here should go through Main.open. CustomFont and Image switch the same way. I'm not giving each caller its own lookup, because one shared lookup keeps the fallback rule in a single place.

The existing null checks still work, because Main.open returns null when neither location has the file. pullStrings wraps the stream without a null check. That should be left as it is, since its failure already ends in null. A test should start the game on each screen size and check that every sheet's bitmap is s.width wide and numFrames × height tall, with each frame forming a single shape.